The sticker pack download callback does not fit the rest of the networking code. It is typed against an unclear body class, reads the request URL through unclear fields, and starts a download task the activity no longer has under that name. Sticker zips should download and unpack again, with the pack's name still taken from the last part of the request URL.

UploadCallback implements Callback<g.O>. On a successful response it builds the sticker folder string from response.raw().a.a, splits it on "/" to get the zip name and folder name, and calls activity.new DownloadTask() before executing it with the body. The sticker download request returns Call<ResponseBody>, so a callback typed on g.O no longer matches. The nested task in InsertBackgroundActivity is StickerDownloadTask, which takes ResponseBody, and saveStickerZip and downloadStickerFile also take ResponseBody now. I will switch the type parameter in the class and in onResponse and onFailure to okhttp3.ResponseBody. I will read the URL through the public response.raw().request().url() instead of the opaque fields. I will create a StickerDownloadTask.

I could keep g.O and convert the body, but the activity side is already ResponseBody, and BackgroundDownloadCallback gets the same treatment, so the two callbacks stay alike. The split-on-"/" logic stays as it is. A URL ending in "/" would yield the parent segment, because split drops trailing empty strings. I still need to check that activity.downloadTask is declared with a type that accepts a StickerDownloadTask. A test should pin down that a URL like ".../Stickers/Hearts.zip" yields "Hearts.zip" as the zip name. It should also check that a failed response only logs and starts no task.